The wallet UI still uses separate helper layers to load images, resolve text, and attach test IDs: imagePainter, resolveText, and a wrapper-style testId(modifier, id). It should use the standard Compose and resource APIs directly. This keeps components simpler to read, preview and maintain.

Today EmptyWallet loads its illustration with imagePainter(IconResources.emptyWallet). It tags the add-payment-method button by passing a modifier into a wrapper, testId(Modifier.fillMaxWidth(1f), "EmptyWallet.AddCardButton"). Sibling components go through the same kind of layers: DigitalPaymentMethodItem uses resolveText, and ImageAndTextCard takes a ResourceId. I am switching these to painterResource and stringResource. ImageAndTextCard gets a @DrawableRes Int.

For testId, the modifier import already points at the util modifiers package. I want it used as an extension in the chain, Modifier.fillMaxWidth(1f).testId("EmptyWallet.AddCardButton"). That form probably has to exist in that package, or be changed there. The ID string and the fill fraction must stay exactly the same so existing UI tests still find the button.

IconResources.emptyWallet now needs to be a drawable id that painterResource accepts, and that still needs a look. A UI test should assert that the node tagged "EmptyWallet.AddCardButton" exists and that clicking it calls onAddPaymentMethodClick.